The serializer for ApiDensity is hard to read and review. Its types have names like c98, hzc, h09, bi9, d85, we4, jg7, xe4, yzc and fnb, and it uses s37.a for the value serializer. None of these say what they are. The same holds for sibling serializers such as ApiVolume, ApiOperationStatus and IdentityDocumentUpdateRequest. I want these files to use the readable kotlinx.serialization and Kotlin type names, so a maintainer can see at a glance what is a descriptor, an encoder, a decoder or a lazy child serializer. How anything is serialized must not change.

Today ApiDensitySerializer implements c98 and keeps a static hzc descriptor. That descriptor is built in the static block as an fnb for "ru.brirolor.mobile.client.logistics.etrnSigning.model.ApiDensity" with two optional elements, "value" and "unit". c() returns an h09 array. Its entries are the s37.a serializer wrapped through ln4.n and the lazily resolved unit serializer from ApiDensity.$childSerializers, a bi9 array. d takes a d85, opens a we4 composite, sets bits 1 and 2 in a mask as it reads, and returns null on one unexpected-index branch. a takes a jg7, opens an xe4 composite, and writes each field only when it is non-null or composite.f(descriptor) is true. Functionally this works. The trouble is that nobody reading it can tell from the names what role each type plays, and the comments have to carry all the meaning.

The roles are clear from how the values are used, so I can give them their library names. c98 is GeneratedSerializer and hzc is SerialDescriptor. h09 is KSerializer and bi9 is kotlin.Lazy, since getValue() is called on its entries. d85 and jg7 are Decoder and Encoder, and we4 and xe4 are CompositeDecoder and CompositeEncoder. fnb is PluginGeneratedSerialDescriptor, and s37.a is DoubleSerializer.INSTANCE. The encode path casts the unit serializer to yzc, but c() casts the same lazy value to h09. That cast is one more unclear name, and KSerializer covers both uses, so I use KSerializer in both places. Lazy needs an import. The others probably live in the same package here and need none, but I still need to check that.

I thought about also renaming the single-letter methods (c, d, a, e) and the composite calls (x, z, f, k). I decided against it for now. Those names come from the interface being implemented and the classes being called. Renaming them in one serializer would break the overrides unless every implementer and caller moved together. ln4.n also stays as it is. Its purpose, nullable wrapping, is already explained by the comments, and touching it widens the change. Type names in declarations and casts are local and carry no risk.

The edge cases are all about keeping behaviour identical. The element order and indices 0 and 1 must stay as they are. So must the count 2 passed to the descriptor builder, the optional flags on both k calls, and the mask bits. The null-skipping condition in a must stay the same. The null return in d must stay as well. The serial name string has to be kept character for character, because it identifies the type.

The same renaming has to happen in the sibling serializers so the codebase stays consistent. ApiVolumeSerializer, ApiOperationStatusSerializer and IdentityDocumentUpdateRequestSerializer all use the same unclear names. There, o0e.a becomes StringSerializer.INSTANCE. Other generated serializers in the module probably need the same treatment. I'll search for the old identifiers to be sure none remain referenced once they stop being used.

A test should round-trip ApiDensity through JSON in four cases: both fields set, only value set, only unit set, and neither set. It should assert that the output omits null fields and that decoding a missing key yields null. It should also check that the descriptor still reports two elements named "value" and "unit", both optional. Output equal to what was produced before the renaming proves the change is purely cosmetic.